The shell journey tests never exercise the language picker on the home page. A regression where tapping the language button in the home toolbar fails to open the picker would go unnoticed. The main-tabs journey should check that this button opens the picker before moving on to the other tabs.

Right now mainTabsShowTheirPagesAndSearchFindsAnAlbum starts the app, then steps through the Watch and Play tabs and runs a search. It never touches the home page, which is a RecommendPageFragment. The home toolbar, recommend_toolbar, has a language button, iv_language_mode, and that button is not covered anywhere in this journey. I'm folding the check into this test instead of adding a new one, because the activity is already running and the home page is the first thing a user sees. The Javadoc for Job 2 also needs to mention it.

I find the home fragment with the existing fragment helper, click the button, and let the main looper run one step with StartTest.run(main, 1) so the dialog transaction is committed. Then I assert that the home fragment's child fragment manager holds a fragment tagged "LanguageModelSelectDialog". That tag and the use of the child manager are my guesses at how the picker gets shown, so I need to check them against RecommendPageFragment. The dialog might also still be open when the test switches tabs, and I should confirm the Watch/Play checks still pass with it there.